Deleting a database through DatabaseManager fails when its dmconfig.ini section has no DB_FODIR, and so does finding the journal path when there is no DB_JNFIL. Both keywords are optional. The test harness should create, start, shut down and delete such a database without errors.

In the delete routine, the code reads the file-object directory into fodir. It then always builds a File from it and deletes it. When DB_FODIR is not set, fodir is probably null. Calling new File(null) then throws a NullPointerException, and the later step that removes the section from dmconfig.ini never runs. The journal lookup has the same flaw: it casts config.getPara("DB_JNFIL", 53504) to String_array and loops on files.size() without checking for null. A section with no journal files therefore fails there too.

My fix is to skip each step when its value is absent: wrap the fodir deletion in a null check, and put files != null into the loop condition. That keeps the existing failure message for a directory that cannot be deleted. I prefer this to inventing a default path, because a missing keyword simply means there is nothing to delete. A test should create a database through DatabaseManager.createDatabase with neither keyword set. It should then start, shut down and delete it, and assert that the files and the dmconfig.ini section are gone.